The cloud-play (Haima) and avatar-emulator environment checks still rely on the SDK's own package-local file helper. File handling should be consolidated on the shared com.lanbevan utility library so there is one helper for these checks, and detection results must stay exactly the same.

Right now `isHaimaEnv` and the avatar branch call `FileUtils.exists(...)` without an import, so the call probably resolves to a `FileUtils` in this same util package. The check tests for `system/hmcp-info` (the fallback when `hmyPath` is empty) or for `system/avatar-info`. I want both checks to use the shared library. A single-type import of `com.lanbevan.utils.FileUtils` takes precedence over a same-package class with that simple name, so importing it repoints every unqualified `FileUtils` reference in `EnvUtils`. The library method is named `fileExists`, so both call sites need to change.

I could fully qualify each call instead, which is how the new test calls `deleteDirectory`. But `EnvUtils` has no remaining use for the local helper, so an import is cleaner. I still need to check that `fileExists` treats relative paths such as `system/hmcp-info` the way `exists` did, and that it returns false for a missing path without throwing. The avatar call sits inside a try, but the Haima call does not. Other callers of the local helper also need a look. A test should pin both sides: a state check against a real temp marker file reports 1, and a missing path reports -1. This probably goes through `HmyUtils.checkHmyState` into `isHaimaEnv`.